In BatchRegTermEdit, the confirm-button check in beforeClick repeats the "btnok" literal even though a constant exists for it. The constant's comment admits the mismatch. The filter over bills in the termination step also carries a redundant cast. Tidy both so the plugin uses one source for the key, with no change in behaviour.

BatchRegTermEdit already has KEY_OK set to "btnok". The comment on it says registerListener and click use it, while beforeClick compares against the same literal. That split means a rename of the button could update the constant and quietly leave beforeClick's checkTermination guard stale. I'll make beforeClick compare with KEY_OK too and reword the javadoc so it names registerListener, beforeClick and click as its users. This is a sweep matching the other plugins getting the same treatment, such as RegAttachPlugin's FILE_PKID and PANEL_ATTACHMENT.

In the termination loop, successPkIds.contains((Long) bill.getPkValue()) casts before a contains call that takes an Object anyway. Dropping the cast changes nothing about membership. It also means a non-Long key is simply not found instead of throwing a ClassCastException. The loop still stamps termreason, termdate and termuser only on bills whose key is in successPkIds. A test only needs to confirm that clicking btnok still runs the entry check and that only successful bills are stamped.